Courseware management on the course server has two behaviours that nothing checks. When a courseware whose location is a folder is deleted, its files are meant to go too, including those in subfolders. Document download through the resource-document module is also meant to depend on whether the course allows it. Today the suite only proves that documents can be downloaded. A regression that left orphaned files on the server or handed out documents regardless of the course setting would go unnoticed. Both behaviours need tests against the imported SCORM course.

The SCORM course test class imports a course in its setup. It keeps only the first courseware link's resource id, as `parent`, and the course id lives in a local variable that is gone after setup. The existing download test stores two text files on the FTP server, saves a courseware per file with type GJWXZL and GT007, and asserts that `downloadDoc.do` returns each file's contents. Nothing checks whether a course actually permits downloads, and nothing checks what deleting a courseware does to the files at its location.

For deletion I want a folder under /img with a file at its top and another file in a nested `part` subfolder, stored through the existing `store` helper. I then save a courseware (KJ, GT002) pointing at the folder and call `deleteByID.do` with its id. The assertion is that `listNames` on the folder returns an empty array, so the nested subfolder has to be cleared as well, not only the top-level file. The test then removes the folder itself and disconnects, so the FTP server is left clean. Checking the listing, and not just that the courseware row is gone, is what pins the behaviour I care about.

For download, I rename the existing test so it says downloads are allowed only when the course allows it. Before the loop, I save a courseware pointing at one of the documents and expect `downloadDoc.do` on it to answer with a forbidden status. I also call `isAllowDownload.do` with the imported course's id and expect `$.resultState.message` to be "1". I am not fully sure how the production side decides that the first resource is refused while the later ones in the loop are served. That probably depends on how each saved courseware ties to a course, and I still need to check it against the controller, not assume it. The two existing per-file content assertions stay as they are.

Supporting changes are small. The course id has to become a field so the download test can pass it as `courseId`, and the `status` matcher needs a static import. Tests in other modules are being extended in the same spirit, so this fits the wider effort to pin generic controller and service behaviour with real end-to-end calls.